The first-tab search bar code no longer builds against the current hot-keyword switcher it drives. Placeholder keywords (the empty one in remap mode, the search tips text otherwise) and the keyword text colour, both when it is set directly and when it is read as the starting colour for the colour transition, use accessors the switcher does not offer in that form. The home search bar needs to compile and behave as before.

Right now tvCurrentKeyword is treated as if hotKeyWords were a readable and writable property, while its text colour goes through getTextColor() and setTextColor(). The switcher's API probably works the other way round. The keyword list can likely only be set through setHotKeyWords, with no matching getter, so Kotlin's property syntax does not resolve. Text colour is probably a real property, textColor. Nearby files have similar mismatches with their dependencies, so this looks like the same alignment work and not a change in behaviour.

I'll call setHotKeyWords(listOf(...)) in both branches of the placeholder method. The remap branch keeps its empty HotKeyWordData and its early return before refreshViews. I'll read and write textColor for the transition's start colour and in setKeywordTextColor. I don't want to add a getter or wrapper on the switcher just to keep the old call style. The fix belongs at the call sites.

A test should check that remap mode sets one empty keyword and skips refreshViews, that normal mode shows the home_search_tips string, and that a colour set through setKeywordTextColor is the value captured as startTextColor when a forward transition begins.